The helper class that holds the SDK's shared state stores the device's advertising identifier (OAID) in a field called channelName and exposes it through getChannel(). That name suggests a distribution channel, which misleads anyone reading or calling it. The same class also has unexplained magic numbers for intent flags, thread priority and size limits, a redundant emptiness check, and variable names that no longer match their roles. Please make the identifier's name say what it is, and make the code read plainly, without changing any runtime behaviour.

The public static field channelName in AdHelper is written by OaidFetcher after it looks up the identifier for the current Build.MANUFACTURER, and read back by initSdk and getChannel. The javadoc on initSdk speaks of a "cached channel", and the OaidCallback method it fires is onOaidLoaded. So the value is the OAID, and only the name is wrong. I'll rename the field to oaid and the accessor to getOaid, and update the initSdk javadoc to match. The behaviour stays the same. initSdk still returns early with the cached value when it is non-empty, or with the current value when the context is null. getOaid still triggers initSdk with a null listener when the value is empty, and can still return the empty string because the lookup runs on another thread.

Because the field and the method are public, every reference elsewhere has to follow. OaidFetcher assigns AdHelper.channelName and logs it in two places, and its class comment names it too. Those all need to point at the new field. Callers of getChannel need a look across the project. I'll also drop the redundant OaidCallback cast on the null argument in AdSDK's initSdk call, since initSdk has one overload with that shape as far as I can tell.

The magic numbers are next. The launch intent uses setFlags(337641472), and a comment already spells it out as NEW_TASK | CLEAR_TOP | RESET_TASK_IF_NEEDED. Those constants sum to exactly that value, so writing the OR of the Intent constants gives the same bits and lets me delete the comment. The APK Signing Block checks compare against 2147483639L and 2147483647L, which are Integer.MAX_VALUE - 8 and Integer.MAX_VALUE. The surrounding comment already explains the minus 8. The int is widened to long in the comparison, so the bounds are identical. For the image loader, config.threadPriority(3) is meant as "the default". I'll use ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY, which I should confirm is still 3 in the library version in use so the thread pools keep the same priority.

Then the small cleanups. In the launch branch, the outer condition already requires !TextUtils.isEmpty(pkgName), so the inner isEmpty-then-break can never fire and goes away. The JSON key loop calls toString() on what is already a String from Iterator<String>. In initDownloader, the local named dbMaker is assigned to DownloadManager.Holder.INSTANCE.listener, so downloadListener describes it better. In putAdObject the parameter s is the JSON key and becomes key. In AdSDK, the locals holding ksConfig.f become installer and currentInstaller, matching the parameter name initDownloader uses. Two pieces of AdSDK are dead code. One is a bare cacheContext.getApplicationContext() whose result is discarded. The other is a File-instanceof-String check that can never be true. Both can go.

I prefer renaming the field outright over keeping a deprecated channelName alias. An alias would leave two names for one static value, and OaidFetcher's writes would have to keep them in sync. It is cleaner to move every reference at once. Likewise, I'd rather use the platform and library constants than add local named constants, because the names already exist where readers expect them.

Tests should pin down that nothing observable moved. The launch intent's flags should equal the same integer value as before. The signing-block size check should still throw for a footer size above Integer.MAX_VALUE - 8 and accept that exact value. An entry length below 4 or above Integer.MAX_VALUE should still throw. initSdk should return a non-empty cached OAID immediately without starting work, and should return the current value to the listener when the context is null. getOaid should return whatever OaidFetcher stored in the renamed field.